The income range slider on the partner preference screen mislabels values that land exactly on a bracket boundary. When either thumb sits at exactly 5 lakhs, 10 lakhs or 50 lakhs, the value falls through to the fallback branch instead of being treated as part of the bracket that starts there. The right thumb is worse: its fallback shows the left thumb's number and stores a preference value with " Lakhs" appended to it. Boundary values should get the same label and stored income as the bracket they begin, and the right thumb should always reflect its own position.

Right now the range-change handler sorts each thumb value into brackets. The first bracket covers values above 10000 and below 500000. The next ones test leftValue > 500000 && leftValue < 1000000, then > 1000000 && < 5000000, then > 5000000. Every comparison is strict on both sides, so 500000, 1000000 and 5000000 fall into no bracket and drop to the final else. The right thumb is built the same way. If the slider steps in round amounts, those exact values probably come up often, so this is not a rare edge.

The fix is to make each bracket's lower bound inclusive: >= 500000, >= 1000000 and >= 5000000, on both thumbs. The upper bounds stay strict, so each boundary belongs to exactly one bracket, the one it starts. I could instead make the upper bounds inclusive, but then 500000 would read as "Less then 5 Lakhs" and 5000000 as a 10–50 value, which contradicts the labels. Starting brackets at their round number also fits the substring logic. For 500000 the string is six characters and substring(0, 1) gives "5". For 1000000, substring(0, 2) gives "10". I'm leaving the first bracket's > 10000 bound alone, because a change there would alter behaviour at the slider's low end. That needs its own look.

The right thumb's final else has a separate bug. It sets rightIndicatorText and strUserEndIncome from strValueRangeLeft, so the right label copies the left thumb's text. It also appends " Lakhs" to strUserEndIncome, while every other branch stores a bare number like "5" or "50". I'll switch it to strValueRangeRight and drop the suffix from the stored value, keeping the suffix only on the indicator text. The left else branch sits outside the lines I'm touching. It probably needs a check for the same kind of mismatch, and I should compare how strUserStartIncome is consumed downstream.

Tests should pin the boundary values. At 500000 the label should be "5 Lakhs", at 1000000 "10 Lakhs", and at 5000000 "50 Lakhs Above" with a stored income of "50", for both thumbs. Values just below each boundary should still land in the lower bracket. If anything can reach the right-hand fallback, it should show the right thumb's own value, and strUserEndIncome should stay numeric with no suffix.